Every test that needs a logged-in driver writes the login cache by hand: the "islogin" flag plus a handful of "userinfo" keys, each through XDCacheJsonManager against the Robolectric application. The same block is copied across the order pages, car certification, add car, vehicle, long car source and mall/toolbox tests, and each copy can drift. I want one shared way to log a driver in with whatever user fields a test needs. The order tests also need a compact way to seed several offered orders for driver "1".

Today the `login(identity)` method here fetches the application from RuntimeEnvironment. It sets "islogin"/"YESLOGIN" to true, then saves userid "1", usertype "1", the identity, and a longitude and latitude under "userinfo". The other tests repeat the same pattern with different key sets. LongCarSourceTest, for instance, adds telephone, loginname and isPerfectInfo and writes islogin last. The duplication is the problem: each copy imports XDCacheJsonManager only to do this.

I'll put a varargs helper on Host, which every test already uses for the stub server. It sets islogin and then writes alternating key/value pairs into "userinfo". A builder or a Map would also work, but flat pairs keep each call on one line and read like the cache layout. The catch is that an odd-length argument list would index past the end of the array. All callers pass literal pairs, so I'll accept that. In LongCarSourceTest islogin moves from last to first. That probably doesn't matter, since nothing reads the cache between the writes, but it is worth confirming. Once the helper is in place, this file and the others drop their now-unused imports.

For the order tests I also want `offered(goodsId, carId, price, year)`. It builds nine comma-joined JSON rows with ids p01..p09, driverId "1", orderstatus "1" and createtime year-01-0i, ready to splice into a seed. The existing order tests should still pass unchanged, and a test should confirm the nine seeded rows appear in the driver's order list.